The fast-path update parser decides what to do with each incoming packet using bare numbers: a compression indicator of 2, a 0x20 flag bit, fragmentation values 1 to 3, and update codes 0 to 11. A reader has to keep the protocol specification open to know which branch handles bitmaps, palettes, pointers or fragments, and a wrong digit would be easy to miss in review. Please make these checks read by their protocol meaning while keeping the parsing behaviour exactly as it is now.

The parse loop in RdpFastPathLayer reads the fast-path header and branches on raw integers in several places. It reads the compression flags byte only when fpOutputCompression equals 2. It runs mppc.expand only when bit 0x20 is set in fpOutputCompressionFlags. It switches on fpOutputFlags, where 1 adds the last fragment and takes the reassembled buffer from frags, while 2 and 3 append and move on to nextPkt. Finally it switches on fpOutputUpdateCode with cases 0 through 11, skipping 7. The logic is sound, but the meaning of each number sits only in a few comments, and the update-code switch has no comments naming its codes.

The fix is to give every one of these values a name from the fast-path vocabulary and use the names in the comparisons and case labels. That means FASTPATH_OUTPUT_COMPRESSION_USED for 2, PACKET_COMPRESSED for 0x20, FASTPATH_FRAGMENT_LAST, FIRST and NEXT for 1, 2 and 3, and for the update codes ORDERS, BITMAP, PALETTE, SYNCHRONIZE, SURFCMDS, PTR_NULL, PTR_DEFAULT, PTR_POSITION, COLOR, CACHED and POINTER for 0, 1, 2, 3, 4, 5, 6, 8, 9, 10 and 11. I could just add comments next to each literal, but the first two branches already have comments and are still unclear. Names also let other code that builds or checks these fields share one definition. An enum would be heavier than needed, because the values come straight from bytes and nibbles on the wire and are compared as ints, and a switch on an enum would need a conversion step.

The constants have to be usable as case labels, so they must be static final ints set to constant expressions. If they are computed at runtime, the switch will not compile. I still need to check whether any of these names already exist in RdpSlowPathLayer or something it inherits. Reusing an existing definition is better than shadowing it, and any that are missing have to be declared in this class. Because only this file changes, everything must resolve from here or from what it already inherits. Each value must match the literal it replaces exactly, and within each switch no two names may share a value, or the compiler will reject duplicate labels.

Some behaviour has to stay exactly as it is. An fpOutputFlags of 0 (a single, unfragmented update) hits no case in the fragment switch and should still fall through, so I will not add a label for it. Update code 7 also stays without a case. Synchronize and pointer-default still share one empty branch. Position and cached pointers still go to surface.movePointer and processCachedPointer.

Since this should change nothing at runtime, a test should feed the parser fast-path packets and check that the same handler runs for each code. That means at least one orders packet, one bitmap update, one palette, the pointer variants, and a fragmented sequence of first, next and last parts that reassembles correctly. A compressed packet with bit 0x20 set should still be expanded through mppc, and with the bit clear it should not be.